The goods category screen still sends the old credential set (user id, access token and sign) on every request: the category list, the product list for a category, add-to-cart and the cart list. The server now expects the app's version name, the user id and a token on these calls, as the product detail, cart and order screens are also being moved to. Until this screen follows, its requests no longer match what the server expects. The parameter names should also read as the new fields: category id, product id and count.

Today GoodsCategoryPresent takes userId, accessToken and sign as its first three arguments in productCategory, products, saveCart and cartList. It hands them straight to the matching Api.getGoodsService() call. Each result goes through the API transformer, the scheduler and the view's lifecycle binding before reaching the fragment. The presenter does nothing with these values besides forwarding them. So the need comes entirely from the service contract. The goods service calls now take versionName, userId and token in that order. The presenter's signatures have to match so callers supply the right values in the right slots.

I keep the presenter as a thin pass-through and change only the parameter lists and names. A wrapper that still accepts accessToken and sign and maps them inside would not work, because version name and token are different values, not renamed ones. The same leading triple is going into GoodsInfoPresent, CartActivityPresent and ConfigOrderPresent, so this presenter should look like its siblings. I also rename productCategoryId to categoryId, and goods and quantity in saveCart to productId and count. That way the argument names say what the request carries. The comments stay accurate. products still forwards a null or empty category id unchecked. saveCart still does not refresh the cart, and cartList still mirrors the cart presenter's request.

The real hazard is that every parameter here is a String. If a caller swaps versionName and userId, or passes the old accessToken where token now goes, it still compiles and only fails at runtime. GoodsFragment and any other caller of these four methods need a careful look. Each must now put the version name first and the token third, and stop computing a sign for these calls. The goods service interface must declare the same order for categorys, products, saveCart and cartList. saveCart's last two arguments also need a check at the call site so product id and count are not reversed.

A test should pin down the argument order. A stubbed goods service called through each presenter method should receive versionName, userId, token and the request-specific value exactly in position. It should also confirm that products forwards a null or empty categoryId unchanged, and that a failed call still reaches the fragment's result callback the same way as before.